In demo mode, once the last picture of the folder has been played, the bottle panel's Open button stays disabled. Its Main menu button does nothing, so the player is stuck on the panel. Main menu should offer the usual way back out, so the demo can be left after the last picture.

BottleView wires its open button to send message 16 to the handler, which loads the next picture. Nothing is attached to panel_bottle_menu, so pressing it has no effect. That matters most after the last picture: the load path then reports 13, a "failed" toast appears, and Open stays disabled. That leaves no working control on the panel. I'll bind the menu button through ImageLoader.bind with the handler and -1. That probably routes it to the same main-menu confirmation the other panels use, rather than a hand-written listener that would skip the shared press handling. I'll also note in the class comment that this button is the exit after the last picture.

A test should reach the end of the folder and check that the failed toast shows, the bottle panel stays up and Open is disabled. Pressing Main menu should then open the dialog with id 4. Declining should leave the bottle panel shown and the activity running. Confirming should finish the activity.